The banner SDK listener reaches the banner loader's log tag and underlying banner through static helpers on `ZcBannerLoader`, while the interstitial and splash listeners read the same things directly from their loader. The banner listener should read its log tag and banner ecpm from the loader object it already holds, the way the sibling listeners do. Logging, callback order and the 0 fallback for a missing ecpm must stay the same.

Today `BannerAdListener2` builds every log message by calling `ZcBannerLoader.getLogTag(bannerAd)`. In `onAdSucceed` it sets `bannerAd.status` from `ZcBannerLoader.getBanner(bannerAd)?.ecpm`, falling back to 0, and only then invokes `loadCallBack` with a true pair. It already holds `bannerAd` and uses `bannerAd.listener` and `bannerAd.loadCallBack` directly, so going through static helpers just to reach the tag and the banner is an odd detour. The interstitial and splash listeners are moving to plain property access too (`owner.logTag`, `parent.tag`, `owner.interstitial`, `parent.splashAd`), and I want the banner listener to follow the same shape.

So I read `bannerAd.logTag` and `bannerAd.banner?.ecpm` as properties. This needs the banner loader to expose `logTag` and `banner`. I haven't confirmed that it does, so the loader class still needs a look. If those static helpers end up with no callers, they can probably go, but I should search the project before removing them.

The edge cases must behave as before. A null banner or a null ecpm still gives status 0. Status is still set before the callback, so the receiver sees the bid. A null `starsAdError` still turns into the text "null" for the code, and the log text with its "___onAdX" suffixes is unchanged. A test should check three things: a loaded banner's ecpm ends up in `status` before `loadCallBack` fires, a missing banner gives 0, and the click, close and exposure callbacks still reach `bannerAd.listener`.